Some names in the assembler screen no longer say what they hold, which makes the code hard to read. In `drawText`, the local that holds the "assembler_card" label is called `progress`, even though the progress bar is drawn elsewhere. In `renderTooltip`, the flag that marks the preview slot is called `forge`. The comment over the progress bar also speaks of "the card being assembled". Please make these names and the comment match what they describe, with no change to behaviour.

In `drawPanel`, the bar is driven by `DATA_PROGRESS_PERMILLE` and sits under a comment that talks about a card being assembled. `drawText` then puts the translatable label "gui.ixvovel.assembler_card" into a local called `progress` and centres it around x 158. `renderTooltip` works out whether the hovered empty ghost slot is `AssemblerMenu.PREVIEW_SLOT` and keeps that in a boolean called `forge`, which then picks between the preview hint and the ghost hint. So one name (`progress`) points to the progress data when it really holds a static label, and the other (`forge`) does not match the slot constant it is compared against.

The fix is purely about names. I rename the label local to `cardLabel` and the boolean to `preview`, so each one matches what it holds or is compared against. I also reword the bar comment to "progress of the craft in hand", which reads the bar from its data field instead of describing a card. I leave the translation keys, coordinates, colours and the tooltip ternary as they are. Changing the key "assembler_card" would also mean editing the language files, and this task is about the Java names only.

Both variables are locals, so nothing outside these methods needs to change. There is no behaviour to pin down with a new test. It is enough that the file compiles and the screen still shows the same label, the same bar, and the same hint for each slot.